The history entrust screen builds its "from_order_id" paging cursor with a private copy of the last-order-id helper. OrderActionPresenter2 holds an identical private copy. Having two copies of the rule for where the next page starts invites drift between the two order lists. The history screen should share the one definition with OrderActionPresenter2, and paging should behave exactly as it does now.

For stop orders and for stop-profit-or-loss orders, HistoryEntrustPresenterState passes a cursor as "from_order_id" when loadMore is set, and an empty string otherwise. It gets the cursor from a private static lastOrderId(List<FuturesOrderResponse>). That method returns "" for a null or empty list, and otherwise returns the order id of the last element. OrderActionPresenter2 has a private method with the same body. I want a single definition of this rule. OrderActionPresenter2 will keep it, widened to package-private and documented. The history presenter will call OrderActionPresenter2.lastOrderId for stopOrders and profitLossOrders, and I will delete its own copy.

I am going with package-private rather than moving the method into a general utility such as StringUtils. The rule is specific to the order-list presenters, and package-private exposes it to no more code than needs it. Both classes are probably in the same package, which the call depends on, so I should confirm that. Behaviour stays the same. A null or empty list still gives "", and so does a first-page load. The limit of 20 and the "type" parameter stay as they are. A test should check three things for each of the stop and profit-loss tabs: loadMore with orders present sends the last order's id, loadMore with an empty or null list sends "", and a non-loadMore request sends "" whatever the list holds.